Three things on the cloud disk and video screens misbehave. If a file is downloading from the device's remote file list and the user taps ".." to go up, the download's progress and completion are tied to a row position. After the list reloads, they land on the wrong row or fail, so the download does not reliably finish. If the remote list's view is rebuilt while inside a folder, ".." no longer leads back up. After the video player screen closes, it keeps moving its seek bar. Downloads should survive navigation, ".." should always work, and a closed player should stop updating.

In RemoteFileListMgr, a download click walks the list for the first checked file. It starts ssudpFtp.downLoadFile and only afterwards records the row position in downloadSelectIndex. The handler then uses list.get(downloadSelectIndex) for progress (message 8) and to uncheck the row on finish or failure. The list is refilled whenever the folder changes, so after going up that position probably points at an unrelated entry or past the end of a shorter list. The resulting exception or wrong-row update can stop the transfer from being seen through. Storing the index also happens after the transfer starts, so an early callback could see the previous value.

Instead I will keep a reference to the row's map itself and assign it before calling downLoadFile. A reference stays valid when the list is rebuilt. If the user has navigated away, the updates go into a map nobody displays, and notifyDataSetChanged is harmless. Unchecking the finished row still lets the next download click pick the next checked file in whatever list is current. I prefer this to re-searching the reloaded list by filename, which could match a different folder's file of the same name.

The second problem is in onCreateView. It always sets pathLens[0] to the current pathName length, meant as the root length. If the fragment is detached and reattached inside a subfolder, deep and pathName survive but pathLens[0] is overwritten with the subfolder's length. Going up then probably truncates back to the same folder. Guarding the assignment with deep == 0 keeps the lengths recorded on the way down.

VideoViewIntent posts a self-repeating onEverySecond refresh on the seek bar and never removes it. I will remove those callbacks in onDestroy before calling super. Tests should pin down several things. A 2 MB file downloaded from a subfolder must arrive at full length in the local usr path even when ".." is tapped right after the download starts. A remote list detached and reattached inside camvideo must show the same folder, and ".." from there must reach the root, where camphoto appears. Finally, once the player activity is paused, stopped and destroyed, moving the VideoView and idling the looper two seconds must leave the seek bar at zero.